The upload presenter builds its file upload chain with calls named s0, J5, b4 and c, with scheduler references like i.a.e1.b.d(). Nobody can tell from reading it what runs where. The chain should read as plain RxJava, like the other presenters being cleaned up, and keep its behaviour.

In UploadPresenter, the dataManager.uploadFile(descriptionFile, part) chain calls s0 with the view's lifecycle provider. It then calls J5 and b4 with i.a.e1.b.d() and i.a.s0.d.a.c(), and ends in c with a ResultObserver<List<String>>. The names are unclear. From the arguments and the order, I read them as compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. I am inferring that, so I should confirm it against the RxJava version the project uses. I will write those standard names in the same order.

The same rewrite applies to the account, order, real-name and forum presenters, so this file should match them. I use fully qualified scheduler names inline, as those presenters do, so no new imports are needed here. The observer body does not change; onApiError still dismisses loading. A test should check that the upload result and errors still arrive on the main thread after subscribeOn IO, and that the lifecycle binding still disposes the request.